FertilizerRepository can only be built from the app's concrete PeatDatabase, and it gets its fertilizer DAO through that class's fertilizerDao() accessor. The other repositories that build their DAOs are moving away from that concrete type, so this repository should do the same. It should accept any Room database and still work with the same fertilizer combination data.

At present the private constructor of FertilizerRepository takes a PeatDatabase and calls database.fertilizerDao() to fill its dao field. That ties the class to one concrete database type and to a single accessor on it. The sibling repositories (UserFollowRepository, FeedRepository, ProfileRepository) are being moved to take a plain RoomDatabase and to create their DAO implementations directly. I want this one to match. I change the parameter to androidx.room.RoomDatabase and build the DAO with new FertilizerCombinationDao_Impl(database). The alternative would be to keep the accessor and cast the RoomDatabase back to PeatDatabase, but that keeps the dependency I am trying to drop. The dao field keeps its FertilizerCombinationDao interface type, so nothing else in the class needs to change.

Callers of the private constructor, most likely a getInstance-style factory, still need a check that what they pass is a RoomDatabase whose schema includes the fertilizer tables. If it does not, the Impl will probably only fail when the first query runs. A test should build the repository on an in-memory Room database and check that a fertilizer combination written through the DAO can be read back.